The fee screens show their totals wrongly. The outpatient fee detail sums its amounts as floats and prints them through string concatenation. So a bill whose lines read "10.00" and "280.00" ends with a total of "290.0". Larger or oddly priced sums can also pick up float rounding error. The total row should be exact and always show two decimals, like the item lines above it. An empty list should show "0.00".

In FeeListCallback.onSuccess I build one row per FeeMListEntity plus a final "总金额" row. Right now total_money is a float, each getAmount() goes through Float.parseFloat, and the row text is ""+total_money. Because of that, the total prints as something like "20.0" with one decimal. It also inherits binary rounding, so a sum like 36.00 + 19.12 is not reliably 55.12. I'll switch the accumulator to BigDecimal starting at ZERO and add new BigDecimal(amount.trim()) for each line. Then I'll format with setScale(2, RoundingMode.HALF_UP).toPlainString(). That gives an exact sum, two decimals, and no exponent notation. Parsing to double and using String.format would keep the representation error, so I'm not doing that. The trim covers surrounding whitespace, which Float.parseFloat tolerated but the BigDecimal constructor rejects. Non-numeric text still throws NumberFormatException before the adapter is set, and that behaviour stays as it is.

FeeInfoCallback has the same float pattern across its three totals (sum, self, insurance), so it gets the same treatment. Its doc comment and example also need updating. FeeQueryTest has to expect two-decimal totals. The new expected values, such as 55.12, 5075.75 and 1015.15, pin down exact addition. The case with a blank bed fee pins down that blanks still count as 0. The outpatient case with an unparseable amount should still show no rows.